In OverlayFragment, the Glide request that loads a picked photo as a sticker is held in a throwaway local variable for one use. That clutters the code and needs an extra import. I want the load written as one readable chain that behaves exactly the same.

Right now the method marks the activity as processing. It then builds a RequestBuilder<Bitmap> named m: bitmap mode, loading photo.getData(), with disk caching turned off. On the next line it calls override(640, 640) on m and loads the result into an anonymous CustomTarget that creates a DoodleSticker. The local has an unclear name and is used only once. The split also hides the fact that the override belongs to the same request. The RequestBuilder import exists only for this local.

I'll join it into one fluent chain in the same order: with(this), asBitmap, load, diskCacheStrategy(NONE), override(640, 640), into. Then I'll drop the RequestBuilder import, which is probably unused after this, though I'll check. The target's callbacks and the processing-state comment stay as they are. Nothing else in this file needs to change. A test, if any, should still check that a 640×640 override bitmap reaches onResourceReady and becomes a sticker.